In the general expense list, the swipe-open state of a row is tied to its position. When expenses are inserted or removed, a different expense can appear swiped open while the intended one closes. The open state should follow the expense itself, not the row slot.

Right now onBindViewHolder calls viewBinderHelper.bind with String.valueOf(position) as the key. The helper remembers open and closed state per key. The existing comment even admits that after inserts or removals the saved state stays with the position rather than the item. So if I swipe open row 2 and an item is inserted above it, the expense that moves into slot 2 shows as open. The fix is to key on something stable. GeneralExpenseListModel already exposes getGeneralExpenseId, so I fetch the model before binding and use its id. I also rewrite the comment so it says the state follows the expense.

One edge case is that ids must be unique within mItemList. If two entries share an id, or an id is missing, their states would collide. That probably still needs a look at how the list is filled. A test should open a row, insert or remove an item above it, and check that the same expense stays open while its new neighbours stay closed.